In the treatment record list, rows can show stale content after scrolling. A record with no operators still shows the doctor grid of whatever row used that view before. Middle rows of the timeline can also keep the connector-line state of a first or last row. Each row should always reflect its own data: an empty doctor grid when there are no operators, and both connector lines on middle rows.

In the adapter's bind code, a fresh DoctorRecordAdapter is set on holder.doctorGrid only when operatorlist is non-null. Nothing resets the grid in the null case, so a recycled view keeps the previous record's doctors. The line1/line2 logic has the same gap. It sets visibility for the single-entry case, for the first row (line2 only) and for the last row (line1 only), but rows in between get no assignment. They inherit whatever a reused first or last row left. The code comments even describe this "keeps whatever a recycled view held" behaviour.

The fix is to make every branch assign state explicitly. When operatorlist is null I clear the grid by setting its adapter to null. I add a final else so middle rows show both line1 and line2. I'll rewrite the comments so they describe the new behaviour. bottomLine is already set on every bind, so it needs no change. A test should bind a row with operators and then rebind the same view to a row without them, and check that the grid is empty. It should also confirm that middle rows in a list of three or more show both lines, including after a view is reused from the first or last row.